The activity screens build their layouts through calls with suffixed names such as setOrientation2, setText2, setTextSize2 and setImmersive2, and pass bare numbers like 0, 1, 17 and 21 for orientation and gravity. A reader cannot tell what "17" or "setOrientation2(1)" means without looking it up. That makes the screens hard to maintain and easy to get wrong. The download-update screen and its sibling activities should express the same layout and immersive-bar behaviour in readable, self-describing terms. Nothing visible to users should change.

Today this activity's layout setup calls rootLayout.setOrientation2(1), headerLayout.setOrientation2(0), contentLayout.setOrientation2(1) and contentLayout.setGravity(17). The two text wrappers go through setText2 and setTextSize2. When the 小白条 preference is 0, the screen turns on the navigation-bar mode with instance.setImmersive2(true); otherwise it uses setFullScreen(true). The numeric arguments are Android's own values: 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, and 17 is Gravity.CENTER. The "2" suffixes say nothing about what the methods do, and setImmersive2 in particular gives no hint that it concerns the navigation bar.

I'm replacing the literals with the framework constants. That means importing android.view.Gravity and android.widget.LinearLayout here. The calls move to plainly named methods on the wrappers and activity: setOrientation, setText, setTextSize and setImmersiveNavigationBar. Keeping the old names and only adding comments would leave every caller still unreadable. Wrapping the integers in local constants would just copy what the framework already provides. The sibling activities, NeicdtActivity, ShipbfActivity and TaiwgwActivity, need the same treatment so the codebase stays consistent. Where they use gravity 21, I'll write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is the same value.

The renamed methods must exist on LinearContainer, TextViewWrapper and BaseActivity with the same behaviour as the old suffixed ones. I still need to check their definitions. The main risk is overloading. TextViewWrapper may already have a setText or setTextSize whose argument type or units differ from the "2" variants, for example sp versus px. The same goes for a setOrientation on LinearContainer. Any of these would change rendering without any warning at compile time. I also need to find every other caller of the old names in the files not shown, so that removing or renaming them on the wrappers doesn't break the build.

The preference branch stays as it is: a value of 0 or unset still selects immersive, and anything else selects full screen. The ids, margins, font and colours stay untouched. A useful test would inflate this activity and assert three things. The root and content containers are vertical and the header is horizontal. The content container's gravity equals Gravity.CENTER. The title shows "下载更新" at size 30 and the status shows "准备下载" at size 15, with the same effective pixel size as before. A second case should flip 小白条 and check which window mode is applied.